The three `start` overloads in `RentaRix` name their destination activity parameter `c`. The name says nothing to callers reading signatures or IDE hints, and the comment above the first overload has to say "replaced by c," which reads awkwardly. The parameter should carry a name that makes clear it is the activity to open. Behavior must not change: the same overloads, parameter order and types, and the same pre-API-23 and permission-granted paths. This is part of a wider readability cleanup of unclear names across the project.

Each of the three public `start` overloads takes a `final Class c`. Below Build.VERSION_CODES.M, each one builds an Intent for `c`, starts it and finishes the calling activity. On M and above, the first and third overloads start the same Intent from inside an anonymous IPermissionListener's onGranted. That is why the parameter is final: the anonymous class captures it. The second overload hands control to the caller's listener on M and above. The only problem is the name. `c` is opaque, and the comment on the first overload has to refer to it literally.

I'm renaming the parameter to `target` in all three overloads, updating every use inside the method bodies and the inner onGranted blocks, and rewording the comment to "replaced by the target." I'm not adding a wrapper or a new helper to share the repeated Intent-start-finish sequence, even though the duplication suggests one. That would be a structural change, and this pass is limited to naming. The `final` modifier stays because the anonymous listener still captures the variable. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The raw `Class` type and the parameter positions stay exactly as they are.

Nothing outside this file should need to change for the rename. Named-argument call sites don't exist in Java, so callers are unaffected. The sibling changes elsewhere follow the same theme of clearer names and constants. No behavior is meant to shift, so a test should only confirm that each overload still launches the given activity and finishes the caller below API 23. It should also confirm that on API 23+ the first and third overloads launch the target from onGranted. A compile check across callers is the main safeguard.